The amount field in each row of the Two, Four, Five and Six module adapters has to handle view recycling the same way. When a row is rebound, the previous row's text watcher must come off. The amount list must be padded with "0" up to the row's position. The stored amount must be shown, with "0" shown as empty. Today every adapter carries its own copy of this code, plus a small helper under a different name in each. The copies can drift apart and a fix in one can be missed in another. I want one shared behaviour that all the adapters use, with nothing changing for the user.

In `SixMainAdapter.convert`, the bid field is found and then handled in three steps. First, the watcher stored in its tag under `R.id.bidDigitTextInputEditText` is removed. Second, `ExpAmtArray` is padded with "0" until it has a slot at `position`. Third, the stored amount goes into the field, with an empty string shown for "0". After that, one of four branches chosen by `fromWhere` (DoubleDigit, DoublePanna, SinglePanna, JodiGaliDisawar) adds a new `TextWatcher`, wrapped in `tagWatcher` so it is put in the tag before being added. The Two, Four and Five adapters run the same sequence almost word for word. Each has its own helper: `addRowWatcher`, `addWatcher` and `setWatcher`. Those three tag and add in one call, while `tagWatcher` only tags and leaves the adding to the caller.

Nothing is broken today. The issue is four copies of logic that only works when the steps run in a set order. The old watcher has to come off before `setText`. Otherwise the previous row's watcher sees the new text and writes it into its own index of `ExpAmtArray`, and probably reports it through the module interface too. The new watcher has to go on after `setText`, so that filling the field from stored data is not taken as a user edit. If one adapter gets this order wrong, it corrupts bids for recycled rows, and that is easy to miss.

I'll move this into two shared calls that every adapter uses. The first is a bind step: take off the tagged watcher, pad the list, show the stored amount. The second is a watch step: tag the watcher and add it. I'm keeping them separate rather than making one call that takes an optional watcher. The branch on `fromWhere` stays in each adapter, and the comments in the Two and Four adapters say that when no branch matches, no watcher is attached. That case still needs the bind step on its own, so a stale watcher from an earlier binding is removed even when nothing new is added. I'll put the helper in the singledigit adapter package, since the module adapters already share the `item_game_module` layout and its field id.

In the Six adapter, the four `addTextChangedListener(tagWatcher(...))` calls become watch calls. The bind step replaces the inline block. `tagWatcher` goes away. The watcher bodies stay exactly as they are: the number keys, the `sixModuleInterface` calls and the position each watcher captured are untouched. The other module adapters get the same treatment. Any other adapter that follows this pattern probably needs a look too, so that none keeps a private copy.

Some edge cases. A position well past the end of the list must pad every slot in between, not just add one. A stored "0" must still show as empty, while any other value, including an empty string, is shown as is. The tag key must stay `R.id.bidDigitTextInputEditText` everywhere, or a watcher tagged by one path won't be found by the other. A field with no watcher in its tag must go through bind without trouble.

A test should check several things. Binding position 3 to an empty list leaves four "0" entries and an empty field. Binding a row whose stored amount is not "0" shows that value. After a field is bound with a watcher at one position and then rebound at another, typing updates only the new position's slot. Bind's own `setText` must not trigger the watcher that was attached before it, and must not trigger the one attached after it either.